The code-login screen has fallen out of step with the pieces it is built on. Its layout's view IDs, the area helper that supplies the current country, the login view model's country-code accessors and the network callback's failure hook have all changed, so the fragment no longer matches them. It needs to work again against those updated pieces, with no change in behaviour: the default country prefix, the selected area id sent with the code request, retry after a failed send, the 60-second resend countdown and the locked phone field should all work as before.

Today the fragment reads the current country from `AreaUtil.current` and writes its `tel_code` into `loginMobileArea`. It stores the id through the `viewModel.countryCodeId` property. The send button is `loginMobileEncryptBtn` and the phone field is `loginMobileNo`. On success the button is greyed out and the phone field stops taking focus. On failure `onFailure()` makes the button clickable again. The countdown ticks up to 60, updating the button label each tick, and then restores the button and refocuses the phone field. `selectAreaEvent` updates the stored id and the displayed prefix together.

These names no longer fit the rest of the code. The sibling screens being reworked now call `AreaUtil.getCurrentCountry()` and override `onError()` on `ResultCallback`, and their layouts use generic IDs such as `titleText`, `hintText` and `phoneInput`. So the login-code layout's bindings have probably been renamed the same way. The login view model now needs explicit `setCountryCodeId`/`getCountryCodeId` calls instead of property syntax. Why it exposes the value that way is unclear to me, but I call it as it is. Note that `ResetPasswordViewModel` in the forget-password page still uses property access, so this is specific to `LoginViewModel`.

I could add aliases in the layout, the helper or the callback to keep the old names alive. That would leave two vocabularies side by side, and the other screens have already moved to the new API. So I rename each use in place: the area label becomes `titleText`, the send button `hintText`, the phone field `phoneInput`, and `onFailure` becomes `onError`. `onError` still calls super and then re-enables the button, so retry stays instant with no countdown. The countdown logic, the colours, the 60-tick limit and the string resources stay as they are.

Two edge cases need care. When `getCurrentCountry()` returns null, the `let` is skipped, so the prefix text and country code id keep their existing values, just as the comment says. During the countdown, `binding` may be null after the view is torn down, so the tick handler keeps its null-safe `binding?.hintText` checks and only the referenced names change. The click handler and `selectAreaEvent` still use `binding!!`, which was already the case. I also still need to check that the layout really defines `titleText`, `hintText` and `phoneInput` with the types used here. `setText` on the label and `b0` plus `text` on the button must still resolve.

A test should check four things. First, choosing an area through `selectAreaEvent` changes both the displayed "+code" and the id passed to `sendVerifyCode` with purpose "3". Second, a successful send makes the button unclickable and the phone field unfocusable. Third, `onError` makes the button clickable again. Fourth, once the tick count reaches 60, the button is clickable with the "get code" label and the phone field takes focus again.